The password-change screen holds the user's original password in a local variable named `flag`. The name reads like an on/off marker, and a real flag check (login data `password` equal to "1") sits right beside it. Give the variable a name that says what it holds, with no change in behaviour.

In the change-password handler, the trimmed text of `editText1` goes into a local called `flag`. Two checks use it. When `getLoginDataBean().password` equals "1", an empty `flag` triggers the "请输入原密码" toast. Later, in the non-empty branch, it is passed as the fourth argument to `change_password`. The comment there already speaks of "the flag" to mean the "1" marker, so a local also called `flag` that actually holds the old password is easy to misread. The fix is to rename it `old_password`, which matches the server-side meaning of that argument and sits naturally beside `password` and `password2`.

This is a pure rename. Trimming, the empty check, the branch that sends "" when there is no existing password, and the call arguments stay exactly as they are. Both uses of the variable in this method need updating. I'm making the same kind of misleading-name cleanup in the worker, find-work detail, and number-picker code. A test should confirm that the old password still reaches `change_password` and that an empty original is still rejected when the flag is "1".